The event that DiyFragment posts on the bus once its DIY items are loaded is named ItemHolder3, a name that says nothing about what it carries or when it fires. It should get a descriptive name so publishers and subscribers are easier to follow.

Right now DiyFragment posts an ItemHolder3 wrapping its items list through BusProvider after loading. TaggedDelegate re-posts the same event type for fragment.items when those items are not null. DiySelectFragment subscribes to it and, according to its own comment, drops the items if it is hidden. The class is only a holder that keeps a reference to the list without copying it. The behaviour is fine. The name is the problem: "ItemHolder3" hides that this is a "DIY items loaded" notification, and it is easy to confuse with the nearby ItemsLoadedEvent.

I'll rename the class to DiyItemsLoadedEvent and keep its shape as it is: a final class with a public items field and a constructor taking the list. Wrapping in a new subclass would leave the vague type around, so a plain rename is cleaner. Every import, every post site and the @Subscribe parameter type have to move together. If one is missed it fails to compile, or, if the old type were somehow kept, delivery silently breaks, because the bus matches subscribers on the event type. Anything else importing ItemHolder3 still needs a search. A test should check that posting after a load reaches DiySelectFragment with the same list instance, and that a hidden fragment still discards the items.